Grid cell types are compared and assigned as bare integers (0, 1, 2, 9, 10, 11, 12) across the grid object and grid code. Readers cannot tell which piece a branch handles without cross-referencing. The type checks should name the piece kinds (hole, empty, wall, super bomb, dollop, letter, apple), with gameplay behavior unchanged.

Today GridObject checks `Type == 11 && mLastMove` to swap flag bit 1 for bit 2 at the end of a letter piece's last move. It checks `Type == 9` to decide whether a piece spins, bobs and sparkles. isMoveable() excludes types 0 and 1. GameGrid uses the same raw numbers when resetting cells, applying the supernova powerup, loading letter pieces and repopulating empties. Each number has exactly one meaning: 0 is hole, 1 is empty, 2 is wall, 9 is the donut super bomb, 10 is dollop, 11 is letter, 12 is apple. So I'll replace each literal with a named constant on GridObjectType that keeps the same int value.

Keeping plain int constants rather than moving Type to an enum means the field type and the call signatures can stay as they are, including transformMoveablePieces and the loaded-object types. No serialized values or comparisons shift, and this stays a pure rename. The risk is a wrong mapping, since 0 versus 1 (hole versus empty) is easy to flip. Tests should pin isMoveable() returning false for both. They should also cover the letter flag swap and the super-bomb animation gate behaving as before.